On the home screen, tapping a card and tapping a card's status button are hooked up by writing opaque adapter fields and calling a method named only `a`. This is hard to read and easy to mix up. The wiring should use the list library's named listener API, keeping the same behavior.

Right now HomeFragment registers the status button with `cardAdapter.a(R.id.card_item_status)`. It assigns a HomeCardClickListener to the field `t` and a HomeCardActionListener to the field `v`. Those listeners implement `callback.OnItemClickListener` and `callback.OnItemLongClickListener`, and their methods take only a position. The action listener's doc calls it a long-press handler, yet it reacts to the status button. The field names say nothing about which event each one handles. I'm moving the wiring to BaseQuickAdapter's public methods: `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. I'm also making the two listener classes implement the library's `OnItemClickListener` and `OnItemChildClickListener`, with the `(adapter, view, position)` signature.

Both handlers still read from the `cards` list passed to their constructors, so that list must still match what the adapter shows. The other card screens use the same `a`/`t`/`u`/`v` pattern and need the same conversion, including `u` becoming `setOnItemLongClickListener`. A test should confirm that tapping a row starts the card's screen. It should also confirm that tapping `card_item_status` runs the action handler and is not taken as a row tap.